When an archive download start response is missing its "type" or "location" key, deserialization silently yields an object with null fields, even though both are meant to be non-null strings. Decoding should fail clearly when either required key is absent.

Right now ArchiveDownloadStartResponseSerializer reads the structure, tracks which keys it saw in bitMask0, and then hands the mask plus type and location straight to the ArchiveDownloadStartResponse constructor. An absent key just leaves its local null, so the object can end up holding null in a field that the serializer's own description calls non-null. The `?: null` does nothing. The missing data only shows up later, wherever a caller reads the field.

I'll check the mask right after endStructure: if bits 0 and 1 (mask 3) aren't both set, call throwMissingFieldException with the mask, 3 and the descriptor, which reports the missing names. Once that check passes, both locals are non-null, so I can call the plain two-argument constructor with `!!`. I still need to confirm that this constructor exists and that the mask-taking constructor is no longer needed. Tests should cover decoding with only type, with only location, with neither (each must throw a missing-field error naming the absent key), and a full round trip.